Search results need test coverage for sorting, and the existing share test is too brittle. Today nothing checks that each sort option (name, size, type, date) orders results correctly in both directions, or that a new search opens in the last-used sort. A regression in either would go unnoticed.

The share check also demands one exact file-based link for the shared report. Any valid link to the same file, in another form, would fail it. It should only confirm that the shared item points at the right report.

The search results screen already has a sort menu item, `action_sort_search_result`. It opens a dialog: a checked list of sort fields plus two buttons. The tests never open it, so the direction each button picks and whether the choice outlives the current search are unchecked. From how I expect it to work, the positive button sorts ascending and the negative one descending. I'll encode that, plus the fact that the last choice carries over. The share test compares the `EXTRA_STREAM` extra with `Uri.fromFile(report)`. That ties it to a `file:` link, though the behaviour that matters is only that the right file is shared.

For sharing, I'll check that the extra's string form ends with "/Work/report.txt". That holds for a plain file link and also for a provider-style link that keeps the relative path. With it the `Uri` import is unused and goes. A looser check, such as only checking that the extra exists, would let a wrong file pass, so I keep the folder and file name in it.

For sorting I need three files whose orders differ for every field, so no sort can pass by accident. Names a-, b-, c-report have extensions txt, zip and pdf, sizes 300, 100 and 10, and modified times of 2, 1 and 3 trillion milliseconds. The first letters in order then give a short string that is different for each field's ascending order. Name ascending is "abc" and descending "cba". Size ascending is "cba", since the smallest file is c. Type ascending is "cab" (pdf, txt, zip). Date descending is "cab" and ascending "bac". The run starts from the default "abc" and tries both buttons for every option. A single one-way pass would miss a swapped direction. The last step is date ascending, and its order "bac" differs from the default. Running the search again and still seeing "bac" therefore shows the mode was remembered, not just reset.

Sorting may finish off the main thread, so after each dialog click I wait with `AppTestSupport.waitUntil` until the letters match, rather than checking at once. A small `firstLetters` helper builds the string from the existing `names()`. I pick the field with `setItemChecked` on the dialog's list view and press the button with the existing `click` helper. Nothing outside the test should need to change. Still, I'll check that the dialog reads the checked item from its list view when a button is pressed, or the steps will not do what they say.